In the bridge web view activity, the private method that applies the proxy from the intent extras is named setProxy2, but its own log message calls it setProxy(). The "2" suffix suggests a second variant that does not exist. Rename it so the name, call site and log agree.

Right now, when the intent carries EXTRA_IS_PROXY set to true, onCreate's setup path calls setProxy2. That method reads EXTRA_PROXY_ADDR and logs "BridgeWebViewActivity -> setProxy() enter". So the logs already use the plain name while the code uses a suffixed one. Anyone reading the code or matching logs to it would hunt for a first setProxy that, as far as I know, isn't there. This is a naming fix only, and the behaviour stays the same.

I'm renaming the method to setProxy and updating its single call site, which leaves the log string correct with no edits. I prefer this to changing the log text to match the odd name, since setProxy is the name that says what the method does. The method is private, so no other class can call it. Still, I'll check that nothing in the class or its superclass already declares a setProxy with the same signature, because that would clash. No test is needed beyond confirming the proxy path still builds and runs when the flag is set.